The page item base class and its subclasses (form fields, menu items, requests) use different names for the same position, text and painting/activation roles, so the subclasses do not line up with the abstract contract. Make the naming consistent across the hierarchy so each subclass overrides the shared methods.

Right now the base item holds x, y, width, height, a caption string and a focused flag. It declares paint, paintHighlighted and activate. The subclasses do not agree with this. Request has send, paintLayer and paintOverlay. MenuItem has select, drawLabel and drawHighlighted. FormField declares its own public label field. I will rename the base members to left, top and label, and rename paintHighlighted to paintFocused. Then each subclass can override paint, paintFocused and activate directly, and no subclass keeps a parallel name.

The field rename has one catch. FormField's own label would shadow the inherited one, so it becomes name, and I need to check every reader of it. Every caller of the old names has to move too. That includes the go action in Request2 and MenuItem, which now calls request.activate or target.activate instead of send. A test should check that each subclass compiles against the abstract methods and that focused items still paint at left and top plus the scroll offset.